On the evolution screen, the system back gesture or button does not go through the screen's own exit handling. The first back press should bring up the exit overlay and keep the user on the screen. A second back press while that overlay is showing should return them home. We need a test that pins this down.

System back on the evolution screen skips the in-app exit path. The fix I'm making lives elsewhere. BackEventLayout registers an OnBackPressedCallback with the activity's dispatcher when it attaches to the window and removes it when it detaches. While the layout is showing, system back runs its back listener. So in this test file I only add an instrumented test that locks in the two-step behaviour.

The test launches MainStart and routes to evolution with FusionRoute.toEvolution. Before each back press it waits on FusionRoute.untilTapsCount, probably so taps aren't throttled. After the first press it checks that the destination is still evolutionFragment and that ivExit_d is shown. After the second press it checks that the destination is homeFragment. Pressing back through the dispatcher, rather than tapping a view, is what exercises the new callback. I don't check that the callback is removed on detach; reaching home does not cover that path.